On the level list screen, the pulsing arrow starts an animation that repeats forever and is never stopped. When the fragment's view is torn down, it keeps running against a view that is no longer shown. The pulse should end together with the view it animates.

Right now the setup code for the level list either builds an ObjectAnimator on arrowView with an INFINITE repeat count and REVERSE mode and starts it, or sets the arrow to GONE. No reference to the animator is kept, so nothing can cancel it later. It keeps ticking and holds on to the old view after the fragment's view is destroyed. I want to keep the animator in a field, arrowPulse, and cancel it in onDestroyView. I am choosing the fragment's view lifecycle over a custom detach hook because arrowView is a plain ImageView, and a fragment can rebuild its view later, which starts a fresh pulse.

Edge cases: when the arrow is hidden, no animator is started, so the cancel has to be guarded against null. A field left over from an earlier view only gets cancelled a second time, which does no harm. The same pattern is going into the survival menu's skills pulse and the challenge board's timer, while the level tile avatar is cancelled from onDetachedFromWindow, so those should stay consistent. A test should destroy the view while the arrow is pulsing and check that the animator is no longer running, and should also destroy it while the arrow is hidden and check that nothing throws.